Our Robolectric journey tests cover sharing a product and the distribution pages, but never the flow that ties them together. In that flow, user A shares a product link, user B opens the app through that link, buys the product and pays with their balance, and A's 我的分销 (my distribution) page then shows the order and the commission earned. Because no test exercises this from start to finish, a break anywhere along the way (the shared link, the deep link on launch, checkout, the balance payment, or commission attribution) would go unnoticed. I want one test in the mine-jobs suite that walks through this whole journey and checks what A finally sees.

The mine-jobs test class already has helpers for driving the app: signIn, tap, next, open, mine, waitFor, text, data, page and row. It also has a store() backed by a fake server. Earlier tests cover single pages of 我的分销. None of them starts from a share made by one user and a purchase made by another. This job sits between J26 (sharing a product) and J60 (the distribution view), so I'll write it as one continuous test rather than stubbing the order into the store. The purpose is to prove the attribution actually flows through the link.

The first half is A's share. I sign in as 13800000626, open GoodsDetailActivity with goodsId 7 and wait for the name to load. Then I tap img_share and choose WeChat in ShareCustomActivity. The shared web object is available from ShareAction.getLastSharedWeb(), and I take the query string from its URL. I don't hardcode the parameter names, because I'm not sure which keys carry the sharer id. Instead I graft the whole query onto the app's own ontheway://app/open scheme, which is what a device would hand the app when the link is tapped. That keeps the test valid if the share URL gains or renames parameters.

Next, B has to be able to buy. After signing in as 13800000627, I give the user a balance of 500.00 and a pay password directly in the store, and I insert a default address in Hangzhou so the order page has something to fill. To make SplashActivity skip the guide and the permission detour, I set Hawk's first_in to false and grant both location permissions before building the splash with an ACTION_VIEW intent carrying the link. Splash should start MainActivity, and MainActivity should forward to GoodsDetailActivity. One edge case: main pages left over from earlier in the test also react to the open-goods request, so the detail activity may already have queued starts. I clear its next started activities before driving it, so that next() finds the popup I mean and not a stale one.

The purchase goes through btn_buy, the select popup's btn_ok, and then PaymentGoodsOrderActivity. There I wait for both the real amount and the address before submitting, since submitting early would fail on a missing address. In SelectPaywayActivity I wait for the balance to load, pick rl_balance, and confirm. I type 123456 into PaymentPwdActivity and return to the payway page with the result, then expect PaymentSuccessActivity. This needs new imports for SplashActivity, ShareCustomActivity, the goods activities, the payment activities and ShareAction.

Finally I switch back to A through mine() and open MyDistributionActivity from txt_distribution. I wait until the estimated commission reads exactly "预估收益：10.00". Then I open ll_order and wait until the first page of the order list has exactly one row, whose commission reads "+¥10.00". The ¥10.00 figure depends on the fake server's commission rule for goods 7. If the server's fixture differs, the expected values need a look there rather than a change in the test.

What the test pins down is this: a link from A's share, opened by B, results in a balance-paid order that is attributed to A. That attribution shows up both in the summary and in the order list with the same amount. The test also guards the deep-link launch path through SplashActivity into the goods page.